The empty-events row reads its padding, spacer width and title style from theme tokens named with single letters (c, f, d), which say nothing about the size or role they stand for. The theme is moving to descriptive token names. This row should use those names so it keeps compiling and reads clearly, with the same layout and text as before.

EmptyEventItemA builds a Row. The row is padded with ThemeAccessors.spacings.c and holds a Spacer of the same width. Its Text gets end padding from spacings.f and its style from typography.d. These letters are unclear, and the other screens being updated move to named tokens: spacings.size60 replaces f in the onboarding top bar, and plain property access like typography and colors replaces the getter calls. I am following that mapping here. c becomes size30, f becomes size60 and d becomes title40. The mapping has to stay one-to-one, because any drift would change spacing or text size.

Nothing else in the row changes. The semantics blocks, the contentDescription tag, the fallback to R.string.next_events_empty_text for an empty message, and the color from LocalNextEventsColors all stay as they are. I still need to check that the theme really defines size30, size60 and title40 with the old values. A screenshot test of this row would catch any visual change.